Our null checks on incoming parameters go through `b.d.b.k`, whose methods are just `b` and `a`. Nobody can tell from a call site what `k.b(hour, "hour")` is meant to do. `TimeOfDayTheme.setDayTheme` and `setNightTheme` are full of these calls, as are several adapters, factories, models and the widget.

I want every such check to use the standard Kotlin runtime's named null-check helpers. Each guard should read plainly as a not-null check on a parameter or on an expression value. The same argument names should still be reported, and theming and other behaviour should stay unchanged.

Right now both theme methods start with seven guard calls, `k.b(param, "param")`. They cover `hour`, `mainLayout`, `itemView`, `timeHour`, `phenomenonText`, `timeMinutes` and `degreeSymbol`. The `sunset` and `sunrise` arguments are plain ints and are not checked. Only after these guards does the colour logic run, comparing `Integer.parseInt(hour)` against `sunrise + 1` and `sunset`. The problem is readability, not logic. What `k.b`, and `k.a` in the adapter, actually do is unclear from the names. Anyone reading the theming code has to look up a helper class before trusting that these lines are only null guards.

I'll switch to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `k.b` wherever a method argument is checked. `checkNotNullExpressionValue` replaces `k.a` wherever a returned value is checked, such as the `findViewById` and `LayoutInflater` results in `SmallWeatherAdapter`. I could use `Objects.requireNonNull` or hand-written if/throw blocks instead. But these helpers take the same value-plus-name pair, so each call converts one for one and keeps the existing name strings, including the long expression text in the adapter.

The guards stay in the same order and keep the same name strings, so the first null argument is still the one reported. One thing I can't be sure of is that the exception type and message match what `k.b` produced. That is probably close, but callers that catch a specific type need a look. The imports change too: `b.d.b.k` goes and `kotlin.jvm.internal.Intrinsics` comes in. The Kotlin runtime probably needs to be on the classpath for these classes, so I should confirm the build already provides it.

The same swap applies across the project:
- `SmallWeatherAdapter` and its view holder
- `WeatherIoException`
- `kotlinx.coroutines.af`, where the fully qualified `b.d.b.k.b` call becomes an imported `Intrinsics` call
- `MainWidget.onUpdate`
- both view model factories
- the `ClusterMarker` constructor

Other files probably still reference `k` and need a project-wide search. A test should pass null for each checked parameter of `setDayTheme` and `setNightTheme` and expect a failure that names that parameter. It should also check that valid inputs still produce the same colours for hours inside and outside the day band.